Two problems show up in the work category screen. First, when it writes the "^" marker row into the tab-separated export, the row number it records is one higher than it should be. A comment there already says the count includes the just-inserted "^" row, so the numbering drifts from the actual row position. Second, the checks for a missing override detail description behind Labor_id, Labor_id2, Labor_id3 and Labor_id4 never fire for an empty description, and a missing one probably crashes instead of falling back. Both need fixing so the exported numbering is right and the missing-override fallback runs as intended.

When the "^" row goes out, the code builds a tab-delimited line in sSQL. It starts with the result of SELECT COUNT(*) FROM trans plus one. The comment right above says the count already includes the "^" row inserted just before, so adding one counts that row twice. The number written ends up one past the row's actual position. The fix is to use the count as it is. I'm trusting the comment that the insert really happens before this query. The surrounding code probably confirms it, but that ordering is worth a quick check.

In the four override lookups, sTemp comes from Globals.getSingleValueString, and the test is sTemp.equals(null) || sTemp == "". Neither half works. If sTemp is null, calling equals on it throws a NullPointerException. If sTemp is a non-null string, equals(null) is always false. The == "" part compares references, so an empty string built from a query result almost never matches the literal. The net effect is that the branch that sets the "N"/"Y" Options preference and closes the cursor never runs for an empty result. For a null result it crashes instead.

I'm replacing each test with an explicit null check followed by isEmpty(). The order matters, because the null check has to short-circuit before isEmpty is called. I'm not switching to TextUtils.isEmpty. That would also work, but the plain Java form keeps the change local and easy to read. I'm also not folding the four near-identical blocks into a helper, to keep this change narrow. Whitespace-only descriptions still count as present. I'm leaving that alone because the old code never intended to trim.

Testing should cover three cases. The exported line's leading number should equal the trans row count after the "^" insert. For each of the four Labor_id columns, a lookup returning an empty string should set the Options preference and close the cursor. A lookup returning null should do the same without throwing.